FragmentListPagerAdapter refers to a base class, a FragmentManager parameter and override names (x, p, a, b) that are not the support library's public pager-adapter API. It should build against that API so a ViewPager can show the given fragments by index with a count that follows the list size.

Right now the adapter extends android.support.v4.app.x, takes an android.support.v4.app.p in its constructor, and overrides a(int) and b(). These names are unclear, and they don't match the support library's documented pager adapter. So the overrides are probably not the methods the pager calls, and the class probably fails to build against the real library. I will switch to FragmentPagerAdapter with a FragmentManager parameter and rename the overrides to getItem and getCount. Their bodies stay as they are: fragments.get(position) and fragments.size().

The sibling adapters (TabPagerAdapter, ProfilePagerAdapter, MinePagerAdapter, ChatPagerAdapter) get the same renames onto FragmentStatePagerAdapter. This class used a different base, x, than their z, so I'm keeping it distinct as FragmentPagerAdapter. That suits a caller-supplied list of fragments that is already held in memory. The edge cases are unchanged. An out-of-range position still throws from the list, and a null list still throws in getCount. Callers that build this adapter probably pass a support FragmentManager, but that still needs a check. A test should attach the adapter to a ViewPager and confirm that getCount equals the list size and that getItem(i) returns the i-th fragment.